The updater classes, including PreferredDurationsUpdater, depend on short, unclear package aliases such as do_.Provider, oc.PreferredDurationsOperation and ro.Intrinsics. That makes them hard to read and keeps them from matching the real injection, Kotlin runtime and network API types used elsewhere. They should refer to the standard provider, null-check and network API types directly, and behave exactly as before.

PreferredDurationsUpdater stores a Provider of PreferredDurationsOperation taken from ApplicationComponent.OperationProviderFactory. It null-checks that argument, and the message of its request exception, through ro.Intrinsics.e, passing the parameter name first and the value second. The aliases are unclear and out of step with the rest of the code, which is moving to javax.inject.Provider, kotlin.jvm.internal.Intrinsics and the app.network4 API types. The sibling updaters (Favorites, Playables, DbUpload*, Personalizations, AccessGroups) get the same treatment, so I am doing them together rather than adding adapters around the old aliases.

For this file the operation type becomes UserPreferredDurationsApi. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I have to swap the arguments on every call. The existing names, "message" and "preferredDurationsOperationProvider", stay as they are. Assigning the factory to a Provider<UserPreferredDurationsApi> field compiles only if OperationProviderFactory implements that javax Provider; that still needs a look. A test should check that a null factory or a null message throws with the same parameter name as before.